The view models, including HandingAssignViewModel, still expose their observable state as plain MutableLiveData, unlike the holder type the lifecycle layer now probably expects. All of them should use that one type, so observers and bindings see a consistent type and behaviour stays the same.

Today HandingAssignViewModel declares assignedItems as a MutableLiveData. Its constructor creates one with no initial value. toggleItem reads the current value with getValue(), casts it to a List of ProductItem, and branches on whether that list is null. Nothing in this class needs MutableLiveData itself. The problem is only the declared and constructed type. Many other view models, such as OrderAssignmentViewModel, OrderDetailViewModel and SetUpOriginViewModel, are switching to F_2 at the same time. So I am replacing the import, the field type and both local variables together, rather than keeping MutableLiveData here and adapting at the observers, which would leave the classes mixed.

F_2 must support a no-argument constructor and getValue here. Elsewhere it also needs a one-argument constructor, as in F_2(Boolean.FALSE) and F_2(""). The null case on the first toggle still has to hold: before any value is set, getValue should return null, and the existing null branch must still run.

Fragments, layouts or bindings that reference assignedItems by its old type probably need a look too. A test should pin down that assignedItems starts without a value and that toggleItem behaves as before.